The device request record and the service clients around it compile against a Thrift runtime whose classes and methods have unclear single-letter names. That makes the code hard to read and review, and it cannot work with the standard Apache Thrift library that the rest of the project is moving to. The record should build and run against the standard Thrift runtime, using its usual read, write, protocol and metadata types. The wire format must stay exactly the same: field ids, type bytes, the order fields are written in, and the tuple presence bits.

The record holds appInfo, userId, isEnable and deviceToken. It implements an interface named org.apache.b.d_2, reads and writes through a protocol type h, and throws g. Its entry points are a(h) and b(h). Each looks up a factory by iprot.B() in the schemes map, calls the factory's b() to get a new scheme, and then calls a or b on that scheme. The field descriptors, struct descriptor, metadata entries, bit helpers, comparison helper and skip helper all come from org.apache.b packages whose names say nothing about their role. Only the call patterns reveal it: readFieldBegin is k(), readI32 is v(), writeFieldStop is d(), and so on. Nothing here is wrong at runtime. The need is to depend on a readable runtime that matches the standard one, so the service clients and the other records can share it.

I am going to map every symbol one to one onto org.apache.thrift. The descriptors become TStruct and TField, the exception becomes TException, and the metadata becomes FieldMetaData, StructMetaData and FieldValueMetaData, registered through addStructMetaDataMap. The bit helpers become EncodingUtils.testBit and setBit, and comparisons use TBaseHelper.compareTo. Both schemes become StandardScheme and TupleScheme, read and written through TProtocol or TTupleProtocol calls. I considered an adapter layer that exposes thrift names while leaving the old types underneath. I rejected it because it keeps two parallel vocabularies, and the sibling files are moving to the real types directly. A plain rename keeps the logic identical and is easy to check.

Some spots are more than renames. The factories currently bridge b() to a public getScheme(). Under SchemeFactory, getScheme() is itself the interface method, so I can drop the bridge and keep the covariant return. For the enum to act as TFieldIdEnum, it needs getThriftFieldId returning the existing thriftId short. The scheme map keys change to StandardScheme.class and TupleScheme.class, and lookup uses the protocol's getScheme(). In the raw TupleScheme subclass, the TBase-typed read and write delegate to the DeviceRequest overloads through a cast. The more specific overload wins, so this does not recurse. The record moves to ThriftStruct, which probably extends TBase so that the nested appInfo.read and write calls and the TBase casts line up. That still needs a look, as does whether AppInfo already offers read, write and validate under those names.

Wire behaviour has to stay put. That covers ids 1 to 4 with bytes 12, 8, 11 and 11 in the descriptors and in the read switch, and the matching bytes in the metadata. The standard writer keeps its order: appInfo only when non-null, userId always, then isEnable and deviceToken only when non-null, then the stop field. The tuple scheme still writes a 4-bit presence set with bit positions 0 to 3 following ids 1 to 4. Validation still runs before the write and after the read. I will also update the header and inline comments that name h, g and k.a.

The same move has to happen in the other records, such as RemindRequest and the tag and private-custom request and response types. It also has to happen in the service clients, which switch to TServiceClient with sendBase and receiveBase and raise TApplicationException.MISSING_RESULT. Build files need the standard Thrift dependency. Anything that still imports org.apache.b has to be found and converted, or the build breaks.

Tests should round-trip a fully set record, and one with only userId and deviceToken set, through both a binary protocol and TTupleProtocol, and compare equality. They should assert that the bytes match those the old runtime produced. They should also cover compareTo ordering across presence and value, the metaDataMap contents, getThriftFieldId returning 1 to 4, and the read path skipping an unknown id or a mismatched type byte.